The help content for the drama, glamour-glow and noir looks is still built with the old list helper class, which the rest of the codebase is moving away from. The help text is assembled from paragraph and bullet-point items. These call sites should use the shared collection helper that the other fragments now use, so that the old helper can eventually go away. The help text and its ordering must stay the same.

In this lambda, each looks entry builds its help list by passing an array of HelpItem to ListUtils.listOf. The drama list starts with a Paragraph followed by BulletPoints. Glamour and noir each use one Paragraph and one BulletPoint. Other places are moving the same kind of call to CollectionUtils: GraffitiTextFragment's tutorial info, ExternalLutFilterFragment, and AppDoctorUtils' migration list. So this file is one of the stragglers still tied to ListUtils. My plan is a straight rename to CollectionUtils.listOf with the same array argument. In the glamour and noir cases I'll also fold the odd two-line chained call onto one line. Nothing else in the file should change: not the formatters, not the resource IDs, not the preference key "glamour_glow_last_style".

The one thing to check is that CollectionUtils.listOf accepts an array and returns a List in the same order. I expect so, because GraffitiTextFragment already passes a HelpItem array to it. I also still need to confirm how the file imports or resolves the class. A test, or at least a manual check, should confirm that each help sheet shows the same paragraph and bullets in the same order as before.